When a user picks chats to hide before any hidden-chats lock exists, the app asks them to choose and set up a PIN. Once the PIN is saved, the chats they picked are still not hidden, so they must select them again. Setting up the lock should finish the hide and lock those chats.

Today showAvailableLockTypes opens PinLockActivity with a plain startActivity, so nothing comes back to the caller when setup ends. The user's selection in ConversationsFragment (its selectedJids) just sits there, and the hide never happens. I want the setup screen's result routed into the same path that already hides chats. The normal hide flow seems to start the lock for result with request code 1280, and HomeActivity probably handles that in onActivityResult, though I still need to confirm it. So when any ConversationsFragment in the activity has a non-empty selection, I start setup for result with 1280. Otherwise I pass -1, which behaves like an ordinary start. That is simpler than adding a new callback or a separate request code.

This casts the activity to HomeActivity, so I need to check that every caller of showAvailableLockTypes passes one. The test should pick chat B, set up PIN 4321 through the dialog, and then deliver result -11. It should assert that hidech_lockedlist becomes [B], then [B, A] after hiding A. The main list should then be empty, and the hidden list should show two rows.